Tests that check a form field's inline validation error each cast the view to EditText and read getError() by hand, or keep a private helper for it, and they do it in slightly different ways. The Robolectric Player harness should offer one shared way to read the error a field shows, so every test reads it the same way and reads plainly.

Today JoinActivityTest reads the error on join_name and join_card_id by casting p.view(...) to EditText and wrapping getError() in String.valueOf. BankCardTest does the same but calls toString(), which throws when there is no error. AccountTest keeps its own static error(Player, String) helper. Each file also imports EditText only to make that cast. I want one method on Player that takes the id name and returns String.valueOf of the TextView's getError(). A missing error then comes back as "null" instead of throwing, and that rule is written once.

Casting to TextView rather than EditText is enough, because getError is declared on TextView. It also keeps the helper usable on any text field. In this test the two assertions switch to p.error(...), and the EditText import goes. The other tests switch over together, and AccountTest's helper goes away. The expected messages stay the same: "请输入姓名" and "身份证号码位数输入错误". So the existing assertions are enough to show the shared helper returns exactly what the hand-written casts did.